The package manager has names and literals that mislead readers. In the missing-file check, the variable that holds the webp form of an asset name is called as if it were a png. In the connection callback, the expected HTTP status is a bare number. This is part of a wider cleanup of confusing names and unexplained magic numbers across the library. Behaviour must stay exactly the same.

The loop that looks for missing active files builds a second name for each asset with bfgUtils.changeExtension(assetName, "webp"). It then checks allAssets for either form, and removes both forms once one is found. The local that holds the webp name is called assetNamePng, so anyone reading it would think png variants are being matched. I'm renaming it assetNameWebp in both places it is used: the lookup, and the removal inside the else branch. That fixes the confusion without changing the logic. I'm not changing the extension itself, because the code plainly means webp, and only the name disagrees.

In connection(), the status check compares against 200. I'm replacing that with HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. The constant has the same value, so the comparison and the log message are unchanged. This matches the move in the download service toward the HttpStatus constants. No behaviour changes here, so existing tests should still pass. The only thing worth pinning down is that a non-200 code is still logged and 200 is not.